On the time-axis membership screen, the VIP reward list is sometimes drawn as if the member had level 0. When the reward list loads before the member info, the adapter is built with the default agent level and never corrected. The list should always reflect the member's real agent level, whichever response arrives first.

Right now showVipList builds a TimeAxisMemberAdapter using agentLevel, which starts at 0. That field is only set in showMemberInfo, from memberInfo.agent_level.level. The two requests come back in no fixed order. If the VIP list arrives first, the adapter keeps level 0, and nothing rebuilds it once the real level is known. The existing comment in showVipList already notes this dependency.

The fix I'm choosing is to keep the last received list in a nullable field, vipList. Once showMemberInfo has set agentLevel, it calls showVipList again with that stored list if there is one. If member info arrives first, vipList is still null and nothing extra happens; the later showVipList call then reads the correct level. I could make one request wait for the other, or pass the level into the adapter later. Rebuilding is simpler and needs no change to the adapter. The adapter may get built twice, which is cheap.

A test should deliver the VIP list before member info and check that the final adapter carries the real level. It should also check the reverse order.